The remote file system breaks in several edge cases. A server configured without a HOST option fails with a null pointer error during setup. Looking up a single file that is hidden fails when hidden files are not shown. A download can end with no bytes returned even though data was read. An error with no message crashes the error handling instead of being reported. Filling in a file size can crash when no handle is open. A failed read returns 0, so callers may keep retrying instead of stopping. All of these should fail cleanly or work.

The setup code reads HOST from `serverInfo.getOptions()` and calls `host.contains("://")` and `host.indexOf('/')` with no null check, so a server with no HOST option throws right away. I want both places to tolerate null. For the split, setting `sep` to -1 skips the host/dir branch, since it only runs when `sep > 0`. Later code that uses `host` may still need a look for null handling.

The single-entry lookup calls `getInfo(fileOrDirectory)`, and that call honours the `showHidden` field. When the target is a hidden file, the entry is probably filtered out of the listing, so the caller gets nothing back. I don't want to change `getInfo` for every caller. So I turn `showHidden` on only around this one call and restore the old value in a `finally`, which keeps the user's setting even if `getInfo` throws. Because this changes a shared field for a short time, it probably assumes the service isn't used from more than one thread at once. That is worth checking.

In the download path, `mediaBytes` can still be null after the read loop finishes, even though `output` holds data. After the loop I fall back to `output.toByteArray()`. The `cancelled` early return still returns null, as before. In the login error handling, `e.getMessage()` can be null, and calling `contains` on it throws. A null message should be treated like any other failure that isn't access or login denied, so it becomes a `ProviderException` with code 1002. Where the stream fills in the size from the open handle, `handle` can be null, so I guard it.

In the stream, the read failure path logs the error and returns 0. A caller reading in a loop may read 0 as "no data yet" and keep going, so it never ends. Returning -1 signals end of stream. The single-byte `read()` already turns anything other than 1 into -1, so its behaviour doesn't change, but its comment has to drop the claim that a failed read returns 0. Tests should cover: a missing HOST option, finding a hidden file with `showHidden` off (and the flag restored afterwards), an exception with a null message, and a bulk read returning -1 on an IOException.